The search page never shows its headings. The heading over suggested terms should appear when one of the terms corrects what was typed (a did-you-mean). The heading over suggested categories should appear whenever any categories were found. Today both stay hidden.

In SearchPageState, isHeadingVisible starts false. searchResults holds a list of Product and starts empty. The startup job only fills searchTerm, terms, categories and products, so both headings stay hidden. The job is being reworked to fill the page from the view model's searchSuggestionListData. That gives me one place to derive both headings from the same suggestions. So I retype searchResults as a list of Categories and fill it with the categories found. The categories heading can then key off whether that list is non-empty. isHeadingVisible becomes true when any term has corrected == true, and I document both in the state's comments.

Edge cases: a null suggestions value should clear everything and hide both headings. A term whose corrected is null counts as not corrected. Anything that still reads searchResults as products probably needs a look, likely the composable drawing the categories heading. A test should pin that a corrected term shows the terms heading, that uncorrected terms hide it, and that the category heading follows whether categories were found.